When the user switches tabs, the options icon should match the tab now selected. Today it is driven by a service lookup on the tab id rather than the tab's position, so it can show the wrong icon. The post tab should also refresh its heading.

In onTabChanged, every tab change sets the options icon from URLyMain.invokeGetServiceIndex(activity, tabId). That name suggests a lookup into the service list, not the tab order. So the icon probably follows whatever service index the tab id maps to, not the tab itself. The "post" branch calls invokeUpdateTwitterHeading and then focuses the message field. I plan to ask URLyMain for the tab index through invokeTabIndexFor, and to refresh the heading through updateTwitterHeadingFor. Across the project, listeners are being pointed at the URLyMain entry points whose names say what they do, for example getTabHostOf in place of getTabHost2, so this file follows the same approach.

The tabId.equals("post") check and the requestFocus call stay as they are. I still need to check that invokeTabIndexFor covers every tab id, including any it might not recognise. A test should switch to each tab and confirm that the icon index equals that tab's position. It should also confirm that only the post tab refreshes the heading and takes focus.